When a certificate is signed with the root certificate, the issuer name is read out of the root's certificate info by a hard-coded attribute string. That string should not be duplicated by hand in this class. The issuer should still come out as the root's subject distinguished name.

In the `Cert` class, the signing path rebuilds the root as an `X509CertImpl` and reads its `X509CertInfo`. It then pulls the issuer with `rootCertInfo.get("subject" + "." + "dname")` and casts the result to `X500Name`. The literal "subject" and "dname" pieces copy the names that the x509 API already defines for the subject attribute. If they ever drift from what `X509CertInfo` expects, the lookup fails at runtime with no help from the compiler. They also read as magic strings to anyone maintaining this code.

I'll import `CertificateSubjectName` and build the key from its `NAME` and `DN_NAME` constants, keeping the same "." separator. This keeps the lookup tied to the API's own naming instead of a copy. The cast to `X500Name` and the rest of the flow stay as they are. A test should sign a certificate with the root and check that the resulting issuer equals the root's subject DN.